When a change-row record has no sendable data for its operation type, the row builder returns null for it. Callers probably read a null return as the end of data, so later valid rows can be silently dropped. The builder should skip such records and go on to return the next real row.

Today the next-row method reads one crq row, gathers the related dt2 data into colList, and builds a DataRow only when colList.hasSendableData(nOpType) is true. If nothing is sendable, nextRow stays null and the method returns it. The comment says as much. A caller looping until null would then stop early, probably cutting off the rest of the change stream. The fix is to wrap the whole read, build and cleanup body in a loop that reads again whenever the row was skipped. It should not end when a row was built or the data truly ran out.

I'm putting the loop around the existing try/finally, not adding a separate recursive call or a special return value. That way each pass keeps its own bError and bFoundDt2Row state, and the finally block's reader handling still runs as before. I set bSkipped from the same hasSendableData check that guards the build, so the two can't disagree. I reset it to false at the top of each pass so that an exception or end of data leaves it false and the loop ends. I still need to check that the readers stay usable across passes, because the finally block may close them. A test should feed a crq row with nothing sendable, followed by a valid one, and expect the valid row back, not null. It should also cover a trailing skipped row still ending in null.